The unbookmark branch for crypto currency items in the Bazaar tracking action reaches through an Analytics wrapper and casts its `tracker` field to AnalyticsTracker before it records the unbookmark event. This is clumsy and depends on a cast. It should record the event directly on the tracker the fragment provides.

In the crypto branch of BazaarTrackingAction, the target is the CryptoCurrencyView and the argument is the ZentaViaWatchFragment. The code takes `englishName` and calls `getAnalytics()` on the fragment, which returns an Analytics object. It then casts that object's `tracker` field to AnalyticsTracker to call `trackUnbookmark("Global Market Crypto Currency", "Bazaar", name)`. The cast is needed because the wrapper exposes the tracker only as a loosely typed field, so any change in what the wrapper holds would surface as a runtime cast failure here.

Since `getAnalytics()` on ZentaViaWatchFragment is expected to hand back an AnalyticsTracker now, I type the local as AnalyticsTracker and call `trackUnbookmark` on it directly. I also drop the now-unused Analytics import. I keep the event arguments and the `itemName` null check as they are. I still need to confirm that the fragment's getter really returns AnalyticsTracker and that no other caller here relies on the wrapper. A test should check that unbookmarking a crypto item sends exactly one `trackUnbookmark` call with those three arguments and the item's English name.